The rule screens in the school section get the raw response wrapper back instead of the rule data they expect. The callbacks for all rules, a rule's detail and a rule list should receive the payload itself, so those screens can show their content like the other school views.

Right now fetchRuleAll, fetchRuleDetail and fetchRuleList pass the observable from getSchoolApi() directly into fetchWithCallback. Each of those API calls emits a response object whose useful content sits in its data field. The callbacks are generic in T, so nothing at compile time stops the wrapper from reaching a callback that expects the inner payload. The probable result is a cast failure or an empty screen downstream. I'll map each stream with r -> r.data before handing it to fetchWithCallback. That unwraps the payload at the view-model layer and leaves fetchWithCallback and the callers alone. The alternative is to unwrap inside each callback, which would spread the same fix across every caller.

I should check what happens when data is null. RxJava's map rejects a null result, so a missing payload would show up as an error rather than as a value. I still need to look at how fetchWithCallback reports that. A test should pin down that each of the three callbacks receives the inner data object and not the wrapper.